The request-assessment screen colours the employee count in its header with a helper imported from e0, called as b_2.c. That name is unclear. It is also used across many other screens and adapters, so the codebase has no single readable way to resolve colour and drawable resources. I want these screens to use the standard AndroidX support API for resolving resources, so the code is easier to understand and maintain. Visible behaviour must not change.

Right now the activity builds its header Spannable. It bolds the "requests assessment" prefix, then bolds the employee-count segment and colours that same segment with R.color.intense_green. The colour comes from b_2.c(this, ...). It is an int resolved from a Context and a colour resource id, which matches what androidx.core.content.ContextCompat.getColor does. The other call, b_2.e, matches ContextCompat.getDrawable. So I'll import androidx.core.content.ContextCompat here and replace the call, leaving the span ranges and flags exactly as they are. I won't resolve the colour through getResources(), because that route needs theme handling and diverges between API levels. ContextCompat covers that already.

The same replacement has to go through every file that imports e0.b_2 or e0.ContextCompat. These include the exam-attempt adapter, the spinner adapter, the dashboards and the announcement adapter. Callers of .c become getColor and callers of .e become getDrawable. Afterwards I'll search for leftover e0 imports. A test should check that the count segment's ForegroundColorSpan still resolves to intense_green over the same range.